The related-items strip in RelativeItemView does not build against the standard RecyclerView and Glide libraries. It calls members with unclear single-letter names such as `a()`, `d()`, `RecyclerView.u`, `RecyclerView.g`, the animator field `l`, and `Glide.b(...)`, so nobody can tell what the code does and it cannot move forward with the rest of the app. Please rewrite it against the documented RecyclerView and Glide APIs. Nothing visible should change: at most five related items, the same thumbnail URL and placeholder, the same card spacing, and the same click-to-open behaviour.

Right now RelativeItemView gets its RecyclerView, adapter, view holder and item decoration through members I can't read. The decoration is added with `recyclerView.a(...)`, the change duration is set by assigning `getItemAnimator().l`, and the holder position comes from `holder.d()`. The adapter overrides `a()`, `a(ViewGroup, int)` and `a(RecyclerView.u, int)`, and the decoration reads the child position with the static `RecyclerView.d(view)`. The Glide chain is just as unclear. From the order of the calls, its argument types and the comments, I read it as with, load, placeholder, override, dontAnimate, into. The other screens are already being moved to the real names, so this file is left behind and won't compile once the library and imports agree.

The work is to map each call to its documented counterpart and change nothing about what it does. The decoration goes through `addItemDecoration`, and the change-duration assignment becomes `setChangeDuration(0L)`, which is available on the base `ItemAnimator`, so I don't need a cast to `SimpleItemAnimator` here. The adapter extends `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder extends `RecyclerView.ViewHolder`, and the click handler reads `getAdapterPosition()`. The ScreenInfo import points straight at `ServiceHelper.ScreenInfo`, which matches how the other callers import it now.

For the decoration I override the four-argument `getItemOffsets(Rect, View, RecyclerView, State)` and not the three-argument form. The four-argument one is the current override point, and the framework calls it. If I keep only the older signature, the spacing might quietly stop being applied. Inside it I use `parent.getChildAdapterPosition(view)` in place of the static lookup, because it gives the adapter position, and the adapter position is what the first and last comparisons expect.

The behaviour I have to keep exactly: `getItemCount` caps the list at five, so eight items show five and three show three. The thumbnail URL replaces every ".jpg" with "s.jpg", and a URL without ".jpg" is requested unchanged. The placeholder is `err_pic`, the image is sized to a square of half of `screenWidth`, and there is no crossfade. Spacing is 15dp before the first card, 10dp between cards and 15dp after the last. Because the last-item check compares against `getItemCount() - 1`, it follows the capped count and not the full list. A single card matches only the `position == 0` branch, so it has no right inset, and I leave that as it is. `getAdapterPosition()` and `getChildAdapterPosition()` can both return a no-position value while the layout is changing. The click handler passes that value straight into `items.get`, the same as `d()` did. Whether it needs a guard is worth a separate look and is not part of this rename.

The other files show the same move happening across the app: `notifyDataSetChanged`, `notifyItemChanged`, `AppCompatActivity`, `Glide` and the `ServiceHelper.ScreenInfo` import. I still need to confirm that the RecyclerView and Glide versions on the classpath expose these names. I also need to check that nothing outside this file calls the adapter through the old single-letter members.

A test should check that `getItemCount` returns the list size up to five and five above that. It should check the offsets for the first, middle and last positions and for the single-item case. It should confirm the thumbnail request uses the "s.jpg" URL with the half-width override. It should also confirm that a click passes the pid of the item at the holder's adapter position to `listener.onSelect`.